The ad SDK code passes bare integer literals to Android framework calls where named constants exist. In the ad offer web screen, the WebView's scrollbar style is set with a raw 0, which hides its meaning. It should read as the intended scrollbar style so maintainers can follow it.

In AdOfferWebActivity the WebView is configured right after JavaScript is enabled. The scrollbar style is set with setScrollBarStyle(0). Zero is the value of View.SCROLLBARS_INSIDE_OVERLAY, so behaviour is already what we want. The problem is readability: nobody reading that line knows which style 0 stands for without looking it up. I'll pass the named constant instead, which needs an import of android.view.View. It resolves to the same value, so scrolling and layout stay as they are. I'm not choosing a different style here, because that would change behaviour.

This is part of a wider cleanup of the same pattern. The "moad" preferences lookups pass 0 where MODE_PRIVATE is meant. AdView's addRule uses -1 where TRUE is meant. Those get their named constants too. The constants equal the old literals, so there's nothing behavioural to test. A manual look that the offer page still scrolls normally is enough.